On the discount-posting screen, picked images are sometimes stored as empty paths: this happens whenever a pick has no sandbox copy, so uploads break. Tapping submit before the OSS client exists also goes wrong. Picked images should always resolve to a usable path. Submitting without an upload client should fail clearly and recover.

In the picker result handler, each selected media is inserted at index 0 of imagePaths using media?.sandboxPath, with an empty string as the fallback. The sandbox path is probably only filled in on some Android versions or picker configurations. When it is missing, a real picked image is stored as "" and the later upload probably has nothing to read. Switching to availablePath should give whichever path the picker actually has usable. The empty-string fallback and the ordering, with the null "add" slot staying last, stay as they are, and the comment needs to follow the new field name.

In the submit click handler, after the check that images is not empty, the code goes straight to the loading dialog and the upload. Nothing checks whether ossClient has been created yet, probably because the STS token request has not finished or has failed. I want a guard that returns early when ossClient is null, shows a failure toast, and calls mViewModel.postStsToken() so a retry can succeed. I prefer this to leaving the null to surface later in the upload path. A test should check that images without a sandbox path still produce non-empty entries, and that submitting with a null ossClient shows no loading dialog and requests a token.